In the number-abbreviation routine of NumberUtils, the two working strings that hold the scaled value and its suffix are named `b` and `bb`. Those names say nothing, and they sit right beside `bk`, `bw`, `by` and `bdata`. That makes the formatting branch hard to read and easy to get wrong when someone edits it. Please give these variables names that say what they hold. The output must stay exactly the same for every input: the "k", "w" and "亿" suffixes and the one-decimal truncation must not change.

The method builds a BigDecimal from the input and compares it against the thresholds `bk`, `bw` (10000) and `by` (100000000). If the value is below `bk` it is appended as is. Otherwise the value is divided exactly by the matching power of ten, and the result goes into `b` while the suffix ("k", "w" or "亿") goes into `bb`. The following block then looks for the decimal point in `b`. If there is none, it appends the whole string. If the first fractional digit is not "0", it keeps one decimal. If that digit is "0", it drops the fraction. The logic works. The problem is only that `b`/`bb` are cryptic and easily confused with each other and with the `b*` thresholds.

I will rename `b` to `scaled` and `bb` to `unit`. The names describe the role of each variable, which is clearer than a terse variant. I am deliberately leaving alone the repeated compareTo checks and the string-based truncation, even though they could be tightened. Changing them would risk altering output in cases such as a leading "0" digit, and this task is about readability only. Both variables are declared locally in this method, so nothing outside it has to change.

Because behaviour must not change, a test should pin down the current outputs. It should cover a value below `bk`, and an exact multiple that produces no decimal point, such as 10000 giving "1w". It should also cover one value with a non-zero first decimal and one with a zero first decimal, to check the truncation, and a value at or above `by` for "亿".